The facts screen misbehaves in three ways. Every time the fragment is created, the shared fact list is appended to again, so it keeps growing and fills with duplicates. The "tip of the day" only compares the day of the year, so opening the app on the same calendar day a year later shows yesterday's-year tip instead of a fresh one. And if the user leaves the screen before the delayed first-launch step runs, that step can fail instead of opening the page once. The list should always hold exactly the 48 facts, tips should refresh on any new date, and leaving early should still work.

Right now the constructor assigns modList to FactRepository.facts by reference and then adds 48 entries. Because it is the same list object, every construction appends another 48, so after a few recreations the shared list holds duplicates and its size drifts away from 48. showRandomFact only draws from indexes 0 to 47, so the extra entries are never even reached, but anyone else reading FactRepository.facts sees the bloated list. I want to keep the shared reference, since other readers rely on it, and simply empty the list before refilling it. Copying into a fresh list would break that sharing, so a clear right after the assignment is the smallest fix. The javadocs on modList and the constructor need to say the list is emptied and refilled rather than appended to.

The daily tip stores a value under "INT_KEY" in "day.bay.up" and compares it with Calendar.DAY_OF_YEAR. Since the year is ignored, day 45 of one year matches day 45 of the next and the old index from "day.bay.up.d" is reused. I'll fold the year in by storing year times 1000 plus day of year; DAY_OF_YEAR tops out at 366, so the encoding is unambiguous. The stored default of 0 still never matches, so the first call still draws a tip. Existing users with a plain day stored will just get one fresh draw on upgrade, which is fine.

The third issue is the delayed task in onCreate. Per the current comment it reads its first-launch flag through requireContext(), which probably throws if the fragment has been removed before the delay elapses. The fragment already keeps the constructor's context and uses it for startActivity and the preference files, so the delayed task should read the flag through that same field. The context javadoc must then say it also serves the first-launch flag.

For tests, I want one that shows the fragment, removes it immediately, advances the main looper by a second, and asserts that Page was started. It would also be worth checking that constructing the fragment twice leaves FactRepository.facts at 48 entries.